The profile user observer checks its incoming User with an unclear helper, s7.a_2.f, and so do many data-layer and UI classes. The wanted outcome is that these null-parameter checks use the standard Kotlin runtime check everywhere, so the code reads clearly and does not depend on that helper.

In ProfileUserObserver, branch 0 of the switch casts p1 to User and checks that it is non-null with s7.a_2.f(user, "it"). It then binds the user onto the profile's data binding through setUser. What s7.a_2.f does is unclear from its name. The call shape, a value plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. The same helper is used across the remote sources, use case implementations and fragments, so this file is one of many call sites. RemoteDataHolder even imports a different a_2 from app.ripple. I'll switch this call to Intrinsics.checkNotNullParameter, keep the "it" label, and import kotlin.jvm.internal.Intrinsics. I prefer that to wrapping or renaming the helper because it names the intent directly.

The behaviour should stay the same, and the binding path and the other branches do not change. Whether s7.a_2 has any callers left afterwards still needs a look. A test should check that a null User in kind 0 throws naming "it", and that a non-null User reaches setUser.